The recruiter-binding screen has no test for entering an ID that belongs to no existing colleague. We need coverage showing the app refuses such an ID with a "该用户不存在" toast and keeps the current binding unchanged, so users aren't silently unbound.

The recruiter screen at "/account/user/recruiter" shows the current binding, "已绑定：王强（1003）", and lets the user type an ID into recruiter_et_user_id and press recruiter_btn_add, which sends "PUT /api/Users/BinDingUser". The existing tests in AccountScreensTest probably cover the successful path, but nothing pins down what happens when the server rejects the ID. A regression there, such as clearing or overwriting the shown binding before the response arrives, would go unnoticed.

I'm adding a test rather than changing production code. It follows the file's existing helpers: LoggedIn.start and LoggedIn.open, type, sent to confirm the request goes out, and AppHost.waitFor polling ShadowToast for up to 5000 ms. The fake backend probably needs to answer ID "9999" with the "该用户不存在" failure; that still needs a check. The test must assert the toast text exactly, and then assert that the binding line still reads 王强（1003） after the failure.